Across the content screens, downloads and extraction misbehave. Every activity result except a granted folder pick restarts the screen, including returning from settings. A failed download is still unzipped, and the progress dialogs never close. Re-extracting over an existing file can leave stale trailing bytes. Archive entries whose names point outside the destination folder are written anyway. Failures should stop cleanly with an "Error Download" message, and extraction should stay inside the chosen folder.

Right now the else branch of onActivityResult calls recreate() for any result that is not an OK folder grant. That includes the settings screen launched with a different request code, so it should fire only when _requestCode is NEW_FOLDER_REQUEST_CODE. Neither download task's onPostExecute looks at its result string. The one that unzips calls CyberUnzip(Npath1, Npath) even when the download failed. The other one is empty before it starts its unzip thread. Neither dismisses its hud or hd dialog. I am treating an empty string as success, since that is what the tasks seem to return. On any other value I delete the partly created path1 document, show "Error Download" and return. The unzip step only runs when the result is empty. Both dialogs get dismissed first in every case.

Writing through openOutputStream with the default mode may not truncate an existing document. A shorter file written over a longer one then keeps old bytes at the end, so I pass "wt". In the File-based unzip, I compare each entry's canonical path with the canonical base folder. Entries that resolve elsewhere throw an IOException, which the existing failure path should catch. The check must allow the base itself and require a separator after the prefix, so a sibling folder whose name starts with the same prefix is not accepted. The sibling activities share this code and need the same edits. Tests should cover four things: a "../" entry is rejected, a same-prefix sibling is rejected, a non-empty result skips the unzip, and returning from settings does not recreate the activity.